The toolbar binding and its sibling layout bindings do not fully meet the data-binding base class contract. Their dirty-marking method is named differently from the standard one, and they do not answer variable or observable-field callbacks. Callers and the base class should be able to treat every binding uniformly.

Today `ToolbarBinding` sets `mDirtyFlags` to 0x1 under `synchronized(this)` in a method called `markDirty`, then calls `requestRebind` once the lock is released. The constructor calls it right after `setRootTag(root)`. The standard name for this on a binding is probably `invalidateAll`, so generic code that invalidates a binding through the base type doesn't reach this method. `setVariable` and `onFieldChange` are also absent. The base class probably declares them abstract, or at least expects them to be answered. I'm renaming the method rather than adding a forwarding alias. Two names for the same operation would only invite drift.

The layout declares no variables and tracks no observables, so both overrides return false. The locking comment stays as it is. The sibling bindings need the same treatment, whether their method is `markDirty` or `markAllDirty`. Any remaining callers of the old names still need checking. A test should pin down that `invalidateAll` makes `hasPendingBindings` true and that `setVariable` returns false.